On the smart scan screen, the exit confirmation only appears on the first back press. If the user dismisses it and presses back again, the screen closes without asking. The tips should appear on every back press. The scan result list should also update once per new result, and only while the screen is visible, even after the app goes to the background and comes back.

Inside initListener, the back callback sets isEnabled = false before calling showFinishTips. That turns the callback off for good, so the next back press skips it and the default navigation runs. I'll drop that line so every press goes through showFinishTips. Leaving the screen then depends on the dialog's confirm path. I still need to check that it navigates directly, for example with findNavController, and does not call onBackPressed, which would loop back into the same callback.

The result collection has a related lifecycle bug. Inside repeatOnLifecycle(STARTED), resultLiveData.observe(viewLifecycleOwner) registers a new observer lambda each time the view restarts. The launch body returns at once, so nothing is cancelled on stop, and the observers pile up, each calling scanAdapter.setList. Collecting resultLiveData.asFlow() instead ties collection to the STARTED window: it is cancelled on stop and re-collected on start, and on each start it re-delivers the current value. LoginFragment has the same pattern and gets the same fix.

A test should check that pressing back twice shows the tips both times, and that one emission after a stop/start cycle leads to exactly one setList call.